The template-matching class that wraps OpenCV carries leftover clutter in its two matching entry points, `run` and `run01`. The clutter includes local copies that only rename the path parameters, a start timestamp that is taken but never read, and a bitmap variable that is set to null and then assigned on the next line. It makes the methods harder to read and produces unused-variable warnings. I'd like these methods tidied so they read directly, with no change to what they load, match, draw, write or return. The same kind of clean-up is wanted in a few sibling classes.

Both `run` and `run01` start by copying `imgPath`, `tempImg` and `resultImg` into `imagePath`, `templatePath` and `outputPath`, and then use only those copies. In `run01` the copies are declared final, but so are the parameters, so nothing inside the method needs the extra copies. Inside the try block each method also records `startTime` from `System.currentTimeMillis()`. The variable is scoped to that block and is never read, so it has no effect. Further down, `returnBitmap` is declared as null and assigned from `Bitmap.createBitmap` straight after. None of this changes behaviour. It is just noise.

My plan is to use the parameters directly in the `Imgcodecs.imread` calls and in `Imgcodecs.imwrite`, drop the unused timestamp, and declare `returnBitmap` at the point where it is assigned. I considered keeping the aliases and making them meaningful, for example by validating the paths into them. That would change behaviour and is outside the scope of a tidy-up. I also considered logging the elapsed time so that `startTime` has a use, but that would add output nobody asked for. Removing it is the honest fix. The strict `likeRate > setLikeRate` comparison, the green rectangle, the result release and the catch-and-return paths all stay as they are.

The edge cases are trivial because every substitution is one-to-one. The copies are plain assignments of the same String references, so reading from the parameters gives identical values. The parameters are never reassigned in these methods. I still need to check that no other code in either method refers to `imagePath`, `templatePath` or `outputPath`, because that would stop the build. The same pattern exists elsewhere, and I am cleaning those places at the same time. In `YYActivityStick` and `YYActivityAddSign`, `scaleWidth` is only an alias for `sw`. In `OpenCVUtils`, `tempMinMaxLocResult` is a pass-through variable for the `getMaxLoc` result. In `ImgPreActivity`, the pager adapter is held in a local used only once, and `temp_ms_uri` is declared as null before its real assignment.

A test should pin down that the output file written to `resultImg` and the returned bitmap are the same as before for a fixed source and template image. It should also confirm that the match and no-match outcomes stay the same around the threshold. Compiling cleanly, with the unused-variable warnings gone, is the main check.